The shared checkable accessibility delegate does not build against the libraries the app ships with. It relies on project-local node-info and delegate wrapper types, and on members of Material widgets that are not public. As a result, toggle-group buttons, checkable image buttons, navigation menu items, bottom sheets and the remaining widget type lose the accessibility details they should expose. The delegate should work on the standard AndroidX accessibility API and read widget state only through public getters. Screen readers should still get the same position, checkable, checked and hint information.

The delegate switches on `mode` to decide what `target` is. Every branch first calls `platformDelegate.onInitializeAccessibilityNodeInfo(host, info.nodeInfo)` and then edits `info` or `info.nodeInfo`. The types come from `nodeinfo` and `viewdelegate` packages. The state reads use members with unclear names: `token.W…(i)` for whether a child counts, `source.W…` on `CheckableImageButton` for checkable and checked, `source.Wwwww` on `NavigationMenuItemView`, and the checked state of the host button. None of these resolve to anything public on the Material classes, so they probably point at internals that outside code cannot reach.

My approach is to import `AccessibilityNodeInfoCompat`, `AccessibilityNodeInfoCompat.CollectionItemInfoCompat` and `AccessibilityDelegateCompat` under the existing names. That leaves the method signatures and the class header untouched. I still need to check that the header really extends `BaseAccessibilityDelegate`. With that in place, each branch calls `super.onInitializeAccessibilityNodeInfo(host, info)` instead of going through a held platform delegate. Where a branch sets properties on the platform node directly, `info.unwrap()` takes the place of `info.nodeInfo`. I could instead rewrite the wrapper classes, but that means more code to keep in step with the compat API for no gain. Aliasing keeps the body almost unchanged.

Each internal read gets a public replacement:
- Checkable and checked on `CheckableImageButton` become `isCheckable` and `isChecked`. The event path in mode 1 also uses `isChecked`, so the node and the event stay in agreement.
- For navigation items I use `itemData?.isCheckable == true`. When no item data is bound, the node reports not checkable rather than throwing.
- For the toggle group, a child takes an index if it is a `MaterialButton` and its visibility is not `View.GONE`. `INVISIBLE` buttons still count. This is my best public reading of "visible button", and it keeps the comment's point that position can be lower than the child index.
- The `ignored` value becomes a plain class reference.

The collection-item call needs care. The compat `obtain` overload takes rowIndex, rowSpan, columnIndex, columnSpan, heading, selected. The current call passes the button's checked state first, followed by 0, 1, position, 1. I reorder it to 0, 1, position, 1, false, `isChecked`. That puts the button in row 0, at column `position`, not marked as a heading, and selected when checked. When the host is not among the counted buttons, `position` stays -1.

The same effort replaces similar unreachable references in other files, such as the text-watcher helpers for `SearchView` and `TextInputLayout`, and library imports elsewhere. I need to confirm nothing else still imports the `nodeinfo` or `viewdelegate` packages before dropping them. The datepicker import and the target type of the `else` branch keep an unclear name (`W…`) that this work does not touch. That branch still needs a look to make sure it resolves.

Tests should cover these cases:
- A toggle group with three buttons, the middle one `GONE`: the last button gets column 1, and its selected flag follows its checked state.
- A non-button child in the group is skipped when counting.
- A `CheckableImageButton` yields a node and an event whose checked values match.
- A navigation item with null item data is not checkable.
- A bottom sheet exposes dismissable only while it is cancelable.